The text-segment props carry a float named `highLightPositions` that is really the segment's text size. Every place that sets a text size or converts em units reads it. The name misleads anyone working on the renderer. Rename it so its meaning is clear everywhere it is used, with no change in behaviour.

`HighlightedTextSegment` takes a second constructor value called `highLightPositions`. Every consumer treats it as a font size. `StyledTextView` passes it to `setTextSize` with SP units, and `BaseTextElement`, `OptionView`, `TextAreaView` and `QuestionStateView` use it the same way. `SpanVisitor` feeds it to `ScreenUtils.emToPixels` and divides the heading scales by it. `RenderOverrides` sets it to `left * scale`. Nothing about it relates to highlight positions, so the name is simply wrong. Since no meaning changes, a plain rename to `fontSize` is enough; I'm not restructuring or adding an alias.

In `QuestionProps`, the constructor parameter, the value forwarded to the superclass and the argument in `copy()` all need to follow the base class. `RenderOverrides` also has its own `fontSize` member, so after the rename its `props.fontSize` assignment should be checked to make sure it reads clearly. I also need to check that no reflection or serialization depends on the old property name. The comments in `SpanVisitor` that mention the field are updated as well. Existing rendering tests should pass unchanged. A useful test would check that `copy()` keeps `fontSize` and that em conversions give the same pixels as before.